The callback for current bets with multiple bets fires at the wrong time, or not at all. Once any stake detail query has been started, the stake controller map only grows, because entries are overwritten and never removed. After a refresh with fewer multiple bets, the response count never reaches that map size. A stake detail query that answers more than once is also counted more than once, which can trigger the notification early. The callback should fire exactly once per round, and only after every stake detail query started in that round has returned data.

Today `startStakeControllers` resets `multipleStartCount` and `multipleResponseCount` at the start of each round. The stake detail callback increments `multipleResponseCount` on every non-empty cursor. It then notifies when `stakeControllers.size()` equals that count. The map is keyed by stake id, and its own comment says entries are overwritten rather than removed, so its size counts every stake id seen since construction, not the queries of the current round. Take a first round with three multiple bets and a second with two: the second round would wait for three responses that never come. Counting every cursor has a separate problem: one query answering twice can reach the threshold while another query is still pending.

I have two fixes to make. The comparison should use `multipleStartCount`, which already tracks the queries started this round. Responses should be counted once per stake id, using a set of ids that have already answered. The set is cleared in `startStakeControllers` alongside the two counters, so each round starts fresh. The count only goes up when adding the id to the set actually inserts it. I could clear the map in `stopStakeControllers` instead, but the map comment describes the overwrite behaviour as intended and other code may read the map, so I'd rather not change what it holds. `updateBet` still runs on every non-empty cursor, so a repeat answer still refreshes the data; it just doesn't count toward the notification. Empty cursors stay uncounted. The stake controllers map size log line stays; I just update the map's comment. I also need to check that the start counter is incremented once per controller actually started.

Tests should pin down three things. A second round with fewer multiple bets than the first still notifies. A query answering twice does not notify while another is pending. Once all queries have answered, the callback fires exactly once.